The book reader opens to an empty screen. It should show the reading page on top of the chapter list. Swiping the reading page aside should reveal the list, and swiping back should return to reading. The local-book reader needs the same behaviour. Right now readers cannot reach the chapter list from a book at all, and the shared swipe container is not used by either reader.

Right now BookReader only records itself in the static instance in onCreate and clears it in onDestroy. It never sets a content view. The project already has a ScrollLayout view group that holds two children and slides the second over the first. My plan is to build it in onCreate, sized to the display width from getDisplayMetrics(). Child 0 is a chapter-list TextView and child 1 is an opaque white reading page with black text, so the list doesn't show through. Then I enable scrolling, call setReaderPage() so the book opens on the reading page, and make it the content view. For now plain TextViews using R.string.reader_chapter_list and R.string.reader_page are enough; real chapter and page views can come later. In onDestroy I call scrollLayout.release() before super.onDestroy(), after the instance is cleared.

LocalBookReader needs the same setup. In ScrollLayout the drag path starts the scroller with the full deltaX. That probably moves the page twice during a drag. I'll start it with a zero distance, so computeScroll only re-lays child 1 at the dragged offset. Tests should check several things. A slow drag past half opens the list, which means page left equals the width, one list broadcast, and one tracked event. A short drag snaps back. A fling switches pages. Tracking should fire only on release.